Every job test starts the fake backend in a @Before method that calls Jobs.server() and stops it in an @After method that calls Backend.stop(). The same boilerplate is copied into each class. I want the server lifecycle expressed once and reused, so each test class sets it up in a single declaration and stays consistent.

Right now ShakeJobTest, like WebJobTest, VehiclesJobTest, BillsJobTest and the other job tests, has a pair of hooks. The @Before hook, named server or setUp depending on the class, calls Jobs.server(). The @After hook, stop or tearDown, calls Backend.stop(). Each class also imports Before and After only for this, and most import backend.Backend only for it too. The duplication is the problem. A class that forgets or misnames the teardown would leave the server running into the next test.

I'll wrap start and stop in a JUnit rule, Jobs.Server, and have each class declare it as a public final @Rule field. A rule ties the two halves together, so neither can be dropped by accident. It also keeps teardown inside the rule, which should probably run even when the test body throws. A shared base class is the other option, but it would use up the single superclass slot. In ShakeJobTest that means swapping the imports for org.junit.Rule and dropping backend.Backend, since nothing else in the visible code uses it. I'll apply the same change across every job test. The tests themselves should pass unchanged.